On the edit-vehicle form, leaving the current mileage or estimated annual mileage field empty gives no feedback. The user only finds out when the save fails or the data is wrong. Each of these fields should show its own error text under it as soon as the user leaves it blank, and the error should go away once the field is filled in. No error should appear before the user has touched the form. The save result should also be observable the same way as the form's other loading, success and error results, so the screen can handle all of them in one place.

This repository already holds the edit form's shared state: the chosen last-oil-change date in dateLiveData and the lubricant message. It also posts save outcomes on vehicleInsertResult, typed as Resource<VehicleInsertResponse>. The lubricant message has no starting value, so anything bound to it sees null until something is posted. The form binding has TextViews for currentMileageError and annualMileageError, but nothing feeds them, so an empty mileage field passes silently.

I put the validation state here, next to the other form state, rather than in the fragment. The layout can then bind both the error text and a focus-change listener through plain getters. I add one MutableLiveData<String> per mileage field and use "" to mean no error. I initialise both to "", and the lubricant message too, so the binding never gets null and nothing shows before the user interacts. Validation runs only when a field loses focus, not on every keystroke, so the user is not scolded while still typing. A shared helper reads the field's text, trims it, and sets either the field's error string from resources or "". Trimming means a field with only spaces counts as empty. Gaining focus changes nothing, so an error that is showing stays until the field is left filled in. The helper casts the view to TextView, so these listeners must only be attached to text inputs. An EditText qualifies. Focus callbacks arrive on the main thread, so setValue is correct there.

I also widen vehicleInsertResult and its getter to Event<Resource<?>>. The view model now exposes its lubes result and image upload status in that same shape, and the screen can probably route all three through one observer. Any observer that reads the save reply's next oil-change date now has to cast the data, so those call sites need a look. The layout needs a visibility or text binding that treats "" as hidden. It also has to attach the listeners to the current and annual mileage inputs. Both of those still need checking.

Tests should cover these cases: both errors and the lubricant message start as "". Losing focus with empty or whitespace-only text sets the matching localized error, and losing focus with text clears it back to "". Gaining focus leaves the current value alone. Each listener touches only its own field's LiveData.